The recognition result screen gets its screen height from the `ScreenInfo` helper. Screen-size lookups are being consolidated into one shared utility. This activity should read its dimensions through that utility, so the fragment still gets the same screen height and the old helper can be retired.

Right now `initView` in `RecognitionResultActivity` reads the `filePath` extra. It builds a screen descriptor with `ScreenInfo.of(this)` and passes its `y` value, the screen height, to `RecognitionResultFragment` together with the path. The height is all that matters here. The import from `unnamed` and the single call site are the only places this activity touches the helper. The plan is to move screen measurement into `ScreenUtils`, and I probably can't drop `ScreenInfo` while this caller still uses it.

I'll switch the import and call `ScreenUtils.getScreenSize(this)`, keeping `win.y` as the argument. That relies on the returned object exposing `y` as the height, the same meaning `ScreenInfo` gave it, and that still needs checking in `ScreenUtils`. I also need to check whether it measures the full display or only the usable window, since the fragment's layout probably depends on that. Other callers of `ScreenInfo` need the same treatment. A check should confirm that the fragment receives the same height value as before.